The server's success code "1" is written as a bare literal in many response handlers, including the one that saves edited video info. Success checks should go through one shared definition, so a change to the code only has to be made once and the handlers stay consistent.

In EditVideoInfoActivity, the response handler shows the server message in a toast. It then compares data.getBody().getCode() against the literal "1". On a match it builds a WpVideo with the id, title and description, updates the local row, posts an UpdateVideoEvent and closes. The same literal is repeated in the register fragments, MainActivity's app params call, the album and video list screens, and the upload and edit activities. If the server's code ever changes, every copy has to be found by hand.

I'm going to route all of these comparisons through a shared Constant.SUCCESS, keeping the null-safe constant.equals(code) order. For this file that means adding the Constant import and swapping the literal. Behavior is the same only if Constant.SUCCESS is exactly "1", so I still need to confirm that. I also need to check that no handler is left comparing against the raw literal. A test should pin down that a "1" response still updates the video and posts the event, and that any other code leaves the screen open.